Saved analyses need to read back into the same tree they came from. Today a saved type node comes back through the old value-node form, so object and array types lose the fields beneath them. When reloaded, a type node should rebuild its own kind of node, children included.

FieldNode.create takes a saved DTO and picks a node for it. A ChartLabelHost becomes a DocumentField. A ValueNodeDto goes to FieldFactory.createNode, using the type string it carries, and then through readDto. Type nodes are now being saved as FieldSnapshot, which carries the type, the children and the fields below object and array nodes, and whose saved kind travels with it through the "@node" property. So the value-node branch has to recognise FieldSnapshot and read its type from that. NumericSnapshot extends FieldSnapshot, so the same instanceof check covers numeric nodes, and FieldFactory still sends NUMBER to NumericFieldNode.

ObjectNode and ArrayNode cast the DTO to FieldSnapshot in readDto and call FieldNode.create for each saved field. That only works if this dispatch yields DocumentFields for the fields and typed nodes for the types. Anything else still throws NotImplementedException. A test should save a tree holding an object, an array and a number, reload it, and check that the node kinds, the field order and the array's summary field come back intact.